The accessors on AppComponents have names that do not match what they return. getFileLoader returns a PathManager, getHttpCache returns an ImageLoader, getDataManager returns an OnlineConfig, and there are others like them. The image loader can also be reached under two names. Readers of screens like the group settings view have to look up each accessor to learn what it actually hands back. Each accessor should be named after the component it returns, with exactly one name per component, and every caller should use those names. Runtime behaviour must not change.

Today the group settings view reaches its collaborators through AppComponents accessors whose names are misleading. The avatar and clipped-avatar files are built from getFileLoader().getAvatarPath(), where getFileLoader returns a PathManager. The dismiss and quit success callbacks call getMessageManager().setGroupCheckedFlag, then getPushManager().findChat and removeChat. The share flow loads the group avatar through getHttpCache().loadBitmapAsync. The two switch callbacks call getMessageManager().setGroupNotify and setGroupPinned. Going by the methods invoked on them, getMessageManager probably hands back the group manager and getPushManager the chat manager, but nothing in the names says so.

The cause is simple: these accessor names drifted away from the types behind them. AppComponents even has getImageLoader as a thin wrapper that just calls getHttpCache, so the same object has two entry points. Each accessor should be renamed after its return type: getPathManager, getImageLoader, getOnlineConfig, getFollowManager, getMemberInfoManager, getNetworkClient, getCommentMessageManager. Group-related calls should go through getGroupManager and chat-session calls through getChatManager. getHttpCache should become the single getImageLoader, keeping its lazy creation of ImageLoaderImpl, and the old wrapper should go.

I considered keeping the old names as deprecated aliases that delegate to the new ones, as the existing getImageLoader wrapper already does. I am rejecting that. Aliases keep two spellings alive indefinitely, and the duplicate image-loader accessor is exactly the confusion this work is meant to end. With a hard rename, the compiler points at every caller still using an old name. Nothing is left half-migrated.

Behaviour has to stay identical, so this is purely a rename. In this view the order in the dismiss and quit callbacks does not change: clear the checked flag, find and remove the group's chat session if there is one, finish the activity, then publish the Dismiss or Quit action. The flags set before the manager calls, needCheckRefreshPending and muteRefreshPending, stay where they are. The share sheet still opens only when the bitmap loads successfully and is non-null. The singletons behind the accessors are created the same way, so no second instance can appear.

Every other caller must move too. The message list row holder uses the chat manager for removeChat, setTop and cancelTop, and the group manager for getGroup. It also uses the image loader and online config for the government logo. The class chat fragment uses the chat manager for its message service, online config for the notice string and the picture flower threshold, and the group manager for removeListener and getGroup. It uses the path manager for the record directory and the image loader for the hot icon. Other files probably use the remaining renamed accessors, and the build will list any that are missed.

A test should mainly confirm that the project compiles with no reference to the old names. It should also check that each new accessor returns the same instance on repeated calls, as before. A quick run through the group settings screen would cover the rest: dismiss, quit, share, and both switches should behave exactly as they do now.